The mouse listener for the drawing canvas casts every item it reads from the canvas's shape list to Element, even though that list should already hold Elements. These casts are noise, and they suggest the collection is untyped, which means the compiler cannot catch a non-Element slipping into it. Once the shape list is properly typed as a list of Element, the listener should read shapes from it directly, with no casts. The selection, dragging, drawing and cleanup behaviour must stay exactly as it is.

Right now the listener reaches into canvasPanel.getShapeList() in many places: clearing the secondary selection before drawing a new shape, toggling shapes under the cursor, counting unselected shapes to decide whether a click landed on empty space, picking the single shape to drag, reshaping the last-added shape while drawing, rubber-band selection against selectionRectangle, moving the selected shapes, and the final sweep that removes any shape whose bounds are 1x1 or smaller. Every one of those reads looks like "(Element) canvasPanel.getShapeList().get(i)" or "getLast()". The casts are needed today only because the collection's element type is not fixed to Element.

The root cause is the type of the shape list, not this listener. I am making the list generic over Element where it lives and where getShapeList() is declared. After that, get(i) and getLast() already return Element, and the casts here become redundant. They would still compile, but they would hide the real type and invite the same pattern to spread. So I am removing them at every site in this file: the local Element shape variables in the loops and the assignments to the currentShape field.

I could leave the casts in as harmless, or suppress the raw-type warnings. Both keep the weaker typing, and neither lets the compiler reject a non-Element being added to the list. Removing the casts is a purely mechanical edit once the declaration is generic, and it leaves every loop bound, condition and call order exactly as it is. That includes the backwards iteration in the cleanup loop, which keeps indices valid while remove(j) runs.

Other code still needs checking. getShapeList() has to return the generic type, probably a LinkedList<Element> because getLast() is used. Anything that adds to the list must add Element instances. Other classes that read the list probably carry the same casts and should be cleaned up the same way. I also need to confirm that currentShape is declared as Element, so the bare assignment compiles.

There are few edge cases because the runtime behaviour does not change. A cast failure was not the only way the old code could throw here, but with a typed list that failure can no longer happen at these sites. The getLast() call during drawing still depends on a shape having been appended when the mouse was pressed, exactly as before. An empty list behaves as it did: the loops simply skip, and the countUnselectedShapes == size() check still treats a click on an empty canvas as a click on empty space.

No new test is strictly needed, since the main guarantee is that the project compiles without these casts. Existing behaviour is still worth pinning down, though. Rubber-band selection should select only shapes whose full bounds lie inside the rectangle. Clicking empty space should clear a group selection. Dragging should move all selected shapes by the same offset. Releasing after a near-zero-size draw should remove every shape that is 1x1 or smaller. Those checks confirm the list refactor did not alter what the listener does.